ApiFactory.createApi cannot be built against the real Gson, OkHttp and OkHttp logging libraries. It sets unclear internal fields and calls helper types whose meaning is unclear, so the networking layer neither compiles nor reads clearly. It should build the same kind of client through the libraries' public APIs: lenient Gson, connect/read/write timeouts, and a logging interceptor. Then the app builds and the code can be maintained.

Right now createApi makes a GsonBuilder and sets a raw field d to 1, which is probably the lenient-parsing switch. It creates a logging interceptor of type uc.c_2 and builds the client from a0_2/b0_2. It assigns fields v, w and x from fc.e_2.b(), adds the interceptor to a list field c, and runs db.i_2.e(TimeUnit.SECONDS, "unit"), which looks like a null-argument check. None of these names exist on the public library surface, so this file breaks once the project builds against real okhttp3 and Gson. The rest of the code base is moving the same way: library code that landed inside app classes is being split out, and imports are pointing at real packages.

I will use the documented API instead. That means setLenient(), a plain HttpLoggingInterceptor, and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor, then build(). Copying the field-level setup is not an option because those fields aren't public. I still need to check what fc.e_2.b() returned so the 30-second timeouts I am choosing don't quietly change behaviour. The interceptor's logging level stays at its default. The Retrofit builder after this point stays as it is. A test should check that the built client has 30-second connect, read and write timeouts, that the logging interceptor is present, and that the Gson instance accepts lenient JSON.